When an update check reports a version that is newer than what is installed but not newer than the last recorded one, the "Update available" notification is wrongly removed. A pending update should stay announced until the installed version actually reaches it.

In UpdateCheckTask, once the reported newVersion is known not to be above the last recorded version, the code decides whether to unregister the notification generator and clear its state. It currently does this when newVersion.isHigherOrEquals(checker.getSystemVersion()). That means an update strictly above the installed system version also qualifies, so the notification vanishes on the very next check that reports the same pending version. The intent, per the debug message "That was the same version we already have installed", is to remove it only when nothing newer is reported. I'll flip the comparison to checker.getSystemVersion().isHigherOrEquals(newVersion), which removes it when the reported version equals the installed one or is below it. I'll also fix the comment.

The other UpdateCheckTask variant has the same inverted check, so I'll correct it there too. A test should publish a version, run the check, then run it again with the same version and assert that one notification remains.